Several test base classes each define their own helper that reads the latest toast's text, and the copies behave differently. Some read only the app's custom toast view, some fall back to a plain toast, and one joins every text. Tests should share one consistent way to read the toast text.

Right now MineBase, MesgTest and LoginAreaTest each have a `toast()`. DiscAppTest has `toastText()`, DetailTest has a file-level `lastToast()`, and InspTest has a private `toast()`. Most read `ShadowToast.getLatestToast()`'s view through `R.id.tv_toast`. Only MineBase falls back to `ShadowToast.getTextOfLatestToast()` when no custom view is there. `lastToast()` turns a null into the string "null", and InspTest's version joins every text in the view or returns "". So the same assertion gives different results depending on which base class a test extends.

I'll put one `toast()` on AppTest, which all these classes already extend. It reads the custom view's `tv_toast` text first and falls back to the plain toast text. It returns null when there is no toast, so null is never turned into a string. Then I delete the copies and their now-unused ShadowToast imports. DetailTest switches to `toast()`. Any callers of `toastText()` and InspTest's toast calls still need a look: InspTest's old helper returned a non-null String, so the tests that used it must still type-check and compare correctly. The existing toast assertions, such as the empty-comment message, should keep passing.